The screen content classes, FreeAgentListContent among them, implement a project-local three-argument callback interface, a5.f_2, and are called through its method c. Lambdas passed into the list composable are cast to another local type, a5.c_2. These local function types duplicate Kotlin's standard function types. That makes these classes awkward to pass to, or receive from, code that expects ordinary Kotlin lambdas. The content classes and their callbacks should use the standard Kotlin function interfaces everywhere, with the same rendering behavior.

FreeAgentListContent implements a5.f_2 and overrides c(obj, obj2, obj3), switching on variant. It casts the first two arguments to padding values and a composer. It then builds a ListContentLambda, remembers it through the composer, and passes it to x0.c_2.c with a cast to a5.c_2. The same migration is underway across sibling classes such as StandingsContent, DraftOrderSection and LeagueTeamScreen. The a5.a_2, a5.c_2, a5.e_2 and a5.f_2 types are swapped for Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I'll make this class implement Function3<Object, Object, Object, Object>, rename the override to invoke, and change both casts of the remembered list content to Function1.

The switch body, the remember/j0 logic and the call flags 384 and 506 stay as they are. Only the types and the method name change. Other pieces probably need the same change and still need a look. The x0.c_2.c signature must accept a Function1. ListContentLambda must implement Function1, or the cast will fail at runtime. Every caller that currently invokes c on this object must call invoke instead. A test should render both variant 0 and variant 1 through the Function3 entry point. It should confirm that each mode reaches the list path without a ClassCastException.